UserInfoStatusHandler, which runs after the user-info fetch, refers to the Kotlin runtime through short, unclear names like `h.o`, `l_2`, `j_2` and `k_2`. It is hard to tell that it is a one-argument lambda returning Unit, or that its guard calls are null checks on parameters. Other classes in the app are moving to the standard Kotlin names, so this handler should too. Its behaviour must not change: ordinal 0 loads the authentication configuration, 1 shows the generic error, and any other value only clears loading.

Today the handler extends `k_2` and implements `l_2<UserInfoFetcher.FetchResult, o>`. Its `invoke` returns `o` and guards its arguments with `j_2.e(value, "name")`. That covers the incoming result, checked as "userInfoStatus", and later the container key and keystore, checked as "containerKey" and "p12". Judging by the shape of `invoke`, `k_2` and `l_2` are probably `Lambda` and `Function1`, `o` is `Unit`, and `j_2.e` is `Intrinsics.checkNotNullParameter`. The neighbouring classes being moved to `kotlin.*` use the same mapping, but I still want to confirm each alias before relying on it.

I plan a straight rename and nothing more. The handler will extend `kotlin.jvm.internal.Lambda`, implement `Function1<UserInfoFetcher.FetchResult, Unit>`, return `Unit` from `invoke`, and call `Intrinsics.checkNotNullParameter` with the same parameter names. I will not rewrite it as a plain interface or a method reference, even though that would read more cleanly. Callers pass it wherever a `Function1` is expected, so the shape has to stay the same. The loading toggle and the ordinal branches stay untouched. The existing comment about loading being switched on before the `challengeData` check also stays as it is.

Any call site that stores or passes this handler under the old `l_2` type, in the presenter or the fetcher, needs a look so that the types still line up. A test should pin down three things. Passing null to `invoke` should still throw and name "userInfoStatus". Each ordinal should produce the same effect on the challenge view and the presenter as before. `invoke` should return `Unit`.